DealListAdapter inflates its row layout and looks up the title, amount and date views by hard-coded numeric resource ids. Any change to resources can silently shift those numbers and break the deal list. It should refer to its resources by name so the list stays correct as resources change.

In getView, when convertView is null, DealListAdapter inflates layout 2130903135. It then fills a DealViewHolder with three TextViews found by the literal ids 2131034812, 2131034813 and 2131034814. These ints are only valid for one particular resource table. Adding or reordering a layout or id can make them point at the wrong view, or at nothing. The result would be a ClassCastException or a null holder field, and the catch block in this method would probably hide it. The fix is to import the app's R class and use R.layout.item_deal and R.id.deal_title, deal_amount and deal_date. That lets the build resolve the values and fail at compile time if a name disappears.

The ProgressList, History, Type and Product adapters have the same literal ids for layouts, views and drawables, so I convert them in the same way. I need to confirm that item_deal really declares those three ids as TextViews. A test should inflate a row and check that all three holder fields are non-null and show the deal's data.